Deleting import schemes from the list lets some through that should be blocked. A scheme that is not in draft status but has no execution logs can still be deleted. The error message already says deletion is refused when the status is not draft or execution records exist. The check should follow that rule, so enabled schemes are protected.

In the list plugin's delete handling, each selected scheme gets an existence query against epdm_importlog. The delete is cancelled only when the billstatus is not "A" and a log exists. So a scheme in status "B" with no logs passes, and so does a draft scheme with logs. The notification text, "方案状态不为草稿或存在执行纪录", describes an "or" rule, and the comment above the condition describes the "and" that is wrong. I'll change the operator to "||" and reword the comment to match. The per-scheme loop does not break at the first blocked scheme, so the notification can still appear once per blocked scheme. I'm leaving that behavior as it is.

For the test, I take scheme 802, which an existing test deletes successfully. I set its billstatus to "B" in MemoryStore, select it, run op:delete, and assert the record is still there. That covers the enabled-without-logs case the old condition let through. I also need an assertNotNull import.